Deleting an account gives no warning that a Google Play subscription keeps billing. The delete flow should say so and link to subscription management. Terms and Privacy Policy should sit with the version row in a shared account footer, and their link tests should follow them.

Today SupportLinksTest walks a table of UrlOpener kinds and expected URLs. For each kind it invokes the opener and checks the started activity. The table covers manage subscription (kind 0, with the package name appended), forgot password (4), help centre (5), terms (7) and privacy (8). In the new footer, the Terms and Privacy Policy rows use UrlOpener kinds 13 and 14. That means kinds 7 and 8 are probably retired or reassigned. Keeping them in this table would fail or hold on to a stale mapping.

I could swap in 13 and 14 here. I'd rather cover terms and privacy where the rows are actually tapped, in SettingsTabTest and PlanRoutesTest, and drop both entries from this table. I'll name those tests in the doc comment so the gap is explained. I still need to confirm that both tests assert the exact terms and privacy URLs.

Kind 0 stays in this table. The new notice links to the same subscription URL with the package name appended, so the unit check here keeps that string pinned.